The race screen's behaviour around the camera permission has no test. Today only the HUD geometry is checked: an opponent ahead and to the right should stand where the view geometry puts it. Nothing checks what a runner actually sees. Without the camera permission, the screen should ask for it and offer to allow it, alongside the map and full-screen controls. With the permission given but no heading yet, it should show that it is finding the heading. A regression in either state would leave a runner stuck on a confusing screen, so both states need to be checked.

The existing test in RaceHudTest builds a RaceTick and a RaceUiState inside its single test. It runs the scene loop on a BroadcastFrameClock against a HeadPoseTracker with a level pose facing north, then checks the opponent mark's pixel position and that no flag is shown. That covers the projection math. It does not cover the composed raceScreen, which decides what text to show depending on whether the camera may be used and whether a heading exists.

I want a second test that composes raceScreen itself and reads back what it displays. It needs the same race and tick, so I'll move both to class-level properties and have the two tests share them, rather than duplicate the long constructor calls. The values stay as they are.

Composing needs a real Android host. I'll build a ComponentActivity with Robolectric, set a ComposeView as its content, and call raceScreen with the shared race and tick. The remaining arguments are nulls, falses, empty lambdas and a plain Modifier. For the granted case I grant Manifest.permission.CAMERA through shadowOf on the application before composing. The screen probably checks the permission when it composes, so granting it afterwards could be missed. Then I idle the main looper for a short while, 100 milliseconds, so composition and any launched effects settle.

The tricky part is the HUD's per-frame loop. If the choreographer delivers frames while Robolectric's looper clock isn't advancing the way the loop expects, the per-frame work can run without time moving. So I pause ShadowChoreographer and let frames not run at all. I only care about the static text and descriptions, not animation. Pausing is a global setting, which I should keep in mind. Both calls pause it, and Robolectric probably resets shadow state between tests, but that is worth confirming.

To read what's shown, I could pull in the compose ui-test rule. A small helper that walks the semantics tree is lighter and keeps the test in the same style as the existing one. The ComposeView's first child is the AndroidComposeView, which implements RootForTest. From it I take the unmerged root semantics node and walk it depth-first, collecting every Text entry and every ContentDescription in order. The order matters because I'll compare whole lists, which pins both the content and the layout order, so an extra or missing element shows up.

The expectations: without permission, the screen shows the prompt "Allow the camera to see Ada here", followed by "Allow the camera", "Show the map" and "Full screen". With permission there's no ARCore, the preview finds no back camera, and no pose has arrived, so I expect "Finding your heading…" followed by the same map and full-screen controls. If the exact strings differ from what raceScreen emits, I'll adjust them to match the real copy rather than bend the screen. Running both cases in one test through the same helper keeps the contrast between the two permission states visible in one place.